The crew-selection screen has drifted from the app's shared services and needs to be brought back in line. It reaches several singletons through an `instance()` accessor that they no longer offer. It asks settings for a "map editing allowed" flag that the company settings do not define. When the user leaves or finishes an order, it sometimes resumes the session and sometimes resets it. Its connection check also listens to the ongoing connection stream instead of asking once.

What is wanted:
- The screen builds and behaves consistently.
- Leaving an order always ends the session.
- Map long-press follows the company's road-events setting.
- A retry from the status view gets a single connected or failed answer.

This screen reaches the shared services through a mix of accessors. `ConnectionMonitor`, `ErrorLogger`, `AppSettings` and `bf.SheetManager` are called through `instance()` in the connection subscription and the panel and state handlers. Elsewhere, `AppSettings` and `ConnectionMonitor` are already called through `getInstance()`. The new `AppSettings` and `ConnectionMonitor` expose only `getInstance()`. I expect `ErrorLogger` and `SheetManager` to follow the same convention, since `NewsProvider` already calls `ErrorLogger.getInstance()`, but I still need to confirm `SheetManager` in the project. I will switch those call sites and leave `AppController.instance()` alone, because that class is not part of this move.

The settings class offers no map-editing flag. The nearest meaning is `isRoadEventsEnabled`: the client may add road events on the map. That is what a long press on the map does. So the `longPressable` value on `touchableMapLayer` should come from it. So should the extra condition that lets an event with crew id -105 call `showCrewUnavailable`, which still also needs non-empty crew options and a non-null event. I could add a `isMapEditingAllowed` alias to `AppSettings`, but that would create a second name for one company flag, and the two would drift apart.

The session calls are inconsistent. `handleBack` and one cancel path call `resumeSession()`. The finish path and the reset-order path call `reset()`. All four are points where the user is done with this order screen. Resuming a session on the way out is probably a leftover rather than intent. I will make all of them call `endSession()` on `AppSessionManager`, which probably covers what both old calls were trying to do. I still need to check that method's exact contract in that class before relying on it.

The riskier piece is `checkConnection`. It chains `D`, `u` and `B(action, errorConsumer)` onto `observeConnection()`. `B` takes a completion action and an error handler, the shape of a one-shot check. But `observeConnection` emits the current state and then every change. It never completes, and it reports being offline as `false`, not as an error. A check built on it can therefore never give one clean answer: `runCallback(state)` would not run on success, and `onConnectionCheckFailed` would not run on a lost network. `ConnectionMonitor.checkConnection()` is the right source. It completes when connected and fails with `NoConnectionException` otherwise. That maps directly onto `runCallback` and `onConnectionCheckFailed(callback, throwable)`. Keeping the stream and adding a `first` plus a filter would only rebuild that method less clearly.

The long-lived subscription in `subscribeToConnectionState` stays on `observeConnection`, with errors passed to the reporter's `log`. The existing comment is accurate: after an error the subscription receives no further states. Because the monitor's stream is backed by a subject fed from the default-network callbacks, I do not expect errors from it in practice. Tracking is still copied from `controller.isTrackingEnabled()` into `AppSettings`, now through `getInstance()`.

Tests should pin down the monitor's behaviour:
- The state sequence follows the default network: true, then false after `onLost`, then true after `onAvailable`.
- `checkConnection` fails with `NoConnectionException` when there is no active network.

On the screen, I would also like checks for the following:
- Back and cancel end the session.
- Long-press availability tracks `road_events_enabled`.
- A retry while offline reaches `onConnectionCheckFailed` exactly once, rather than hanging.